The brief-wait helpers in ClockSamplerThree, such as spinWait, pauseBriefly, idleWait, stallBriefly, waitBriefly and holdBriefly, name their loop counter `currentTimes`. That name suggests the counter tracks time or a meaningful count, but it is never read. The counters should read as plain throwaway indices, consistent across the sampler classes, so nobody mistakes these loops for timed waits.

Each of these methods runs a `for` loop ten times with an empty body. The counter `currentTimes` is only compared against 10 and incremented. Nothing reads it. The name implies it measures elapsed time or a repetition count that matters, and that reinforces the wrong idea that these methods wait for a set period. The comment in holdBriefly already says there is no sleep and no fixed wait. Renaming the counter to the conventional `i` signals that it is a plain loop index. The bound of 10, the empty body and the method signatures stay the same, so behaviour is unchanged.

I could instead rework the methods to actually sleep or to drop the loops. That would change behaviour that callers may depend on, and the request is only about clarity. ClockSamplerOne and ClockSamplerTwo have the same loops and get the same rename so the three stay consistent. Other sampler files probably need a look too. No test is needed beyond confirming that everything still compiles and that callers behave as before.